In the mirror editor's draw mode, the Colour button should work as a toggle: the first press opens the colour picker and a second press closes it again. Users expect to dismiss the picker with the same button instead of leaving it open over the drawing.

The mirror job test already opens draw mode with onClickDraw, picks the green swatch out of the colorRelative container and then draws a stroke across the mirror. It never checks what the Colour button, imageViewColorbtn, does to that container. The toggle handling itself is in the screen's click code, which I still need to look at. The rule I want is simple: if the picker is showing, the press clears colorRelative. Otherwise the press adds the picker. This matches the Brush button toggle that the grid collage test now checks with imageViewBrushSize, so both screens behave the same way.

The test should pin the behaviour down by child count. After the swatch click, pressing Colour leaves exactly one child in colorRelative, and a second press leaves zero. The one-child check only holds if picking a swatch already cleared the container, so it probably also checks that. I keep the assertions before the touch sequence. That way the drawing that follows still runs with green selected and the picker closed, and the later checks on the stroke are unaffected.